Quote data for an instrument can arrive from several threads at once, and the store that keeps each instrument's current and previous quote is not consistent under that load. Two updates can interleave, so the "last" quote may not be the one that really came before the current one, and the same quote time can be accepted and broadcast twice. Readers can also see the two maps mid-update. Current and previous quotes need to stay a consistent pair, and listeners should still be notified.

Right now `recQuoteData` looks up the existing entry in `quoteDataMap`, compares quote times, then copies the old current quote into `lastQuoteMap` and stores the new one, all without any locking. That is a check-then-act sequence across two maps. If two threads handle quotes for the same instrument, both can read the same old entry. Both then push it into `lastQuoteMap`, so one newer quote is lost from the history. Or both can see a different time and fire for the same quote. `getQuoteData` and `getLastQuoteData` also read the maps with no coordination.

I want the whole compare-and-swap in one critical section, guarded by a single monitor. The natural choice is `quoteDataMap`, so both maps move together under one lock rather than needing two nested locks. The readers take that same monitor, including the one that reads `lastQuoteMap`, so a reader never sees the new current quote paired with a stale last one. I keep `fireRecQuote` outside the lock. Calling listeners while holding it would let a slow or re-entrant listener block every other quote, and a listener that calls back into the store from another thread could deadlock. So the decision flag is computed inside the lock and used outside it. The fallback in `getQuoteData` caches into the store after an `InstrumentDoc` lookup. That write still needs a look to confirm it goes through the same monitor.

The edge cases stay the same. On an instrument's first quote the previous entry becomes null, so `getLastQuoteData` falls back to the current quote. A quote whose time equals the stored one is ignored and not fired. A test should feed many quotes with distinct times for one instrument from several threads. It should then check that each accepted quote fires exactly once, and that last and current always form an adjacent pair.